In the address form actions class, references to the address field enum are written out with the full package path every time, e.g. in the keyboard-type mapping and the phone value lookup. This makes the code noisy and hard to scan. These spots should refer to the field values by their short names, with no change in behaviour.

Right now `keyboardType` maps `app.address.AddressField.Email`, `PhoneNumber` and `PostalCode` to the Email, Phone and Number keyboard types, with everything else falling back to Text. `phoneValue` looks up `app.address.AddressField.PhoneNumber` and reads its `StringValue`, defaulting to an empty string. Each reference carries the full package path, which clutters the `when` branches. I'll add an import of `app.address.AddressField` at the top of the file. Then those branch conditions and the `phoneValue` lookup can use the short name. The `when` subjects and results stay exactly as they are. So do the `else -> Text` fallback and the empty-string default.

I'm keeping this deliberately narrow. Parameter types such as `type: app.address.AddressField` in `autofillTypes`, `keyboardType` and `booleanValue` still spell out the package. So do the many other fully qualified names like `androidx.compose.ui.text.input.KeyboardType` and `app.delivery.fieldvalue.StringValue`. Converting all of those is a larger sweep and could be done later. The import itself doesn't affect them, because a fully qualified name still resolves next to the import. I should check that no other `AddressField` is imported or declared in this package, since that would clash with the new import. No new test is needed. Any existing test of `keyboardType` for the three special fields and the Text fallback, and of `phoneNumber` stripping the prefix, should keep passing unchanged.